The half-body live room has no test for the hot-word flow while it is in training on a 640x360 landscape phone. Once the tutor opens the chat, a pupil can tap the hot-word button to open a list of ready-made phrases and tap one to send it. A regression could hide the button, leave the list empty, or make a tap on a word send nothing, and no test would catch it. A test should drive this the way a finger does and check that the chosen word reaches the room's chat as the pupil's message.

The half-body room tests in this class already enter room 4478 with pattern 6 and push an in-training topic. They check which message views appear, for example that the rotation list shows up. None of them goes past layout into an interaction. The hot-word button, live_business_tv_hot_word, opens a PopupWindow holding a ListView, live_business_lv_hotword. Picking a word should send it through the chat. That path has several steps that can break without any layout assertion noticing, so I want one end-to-end test that uses real taps at the 640dp by 360dp landscape qualifier.

The flow needs some setup. The chat is only usable once the tutor opens it, so the topic has to carry openchat_f set to true along with the in-training mode. Before touching anything I wait until the rotation message list exists and the bottom controller, ll_livevideo_bottom_controller, has gone. I reuse chatOpens with the pupil's chat id and a greeting. It gives me the connected clients and a list of what the room heard, so I can assert on the outgoing message and log the clients out afterwards.

The tricky part is the second tap. LiveRoomServer.tap currently takes an android.view.Window.Callback and sends a down and an up event to the middle of the view through dispatchTouchEvent. That fits an activity or a dialog. A PopupWindow has no window callback I can hand it, though, and its events arrive at the root of its own view tree. I could call performClick or performItemClick on the list directly. That would skip the touch path, which is what a real pupil goes through, and it would not match how the other tests tap. So I will keep one private routine that builds the two events from the view's location in its window and sends them to any touch sink. The existing Window.Callback entry point will delegate to it, and a new entry point taking a View will pass the popup's root, getContentView().getRootView(). The coordinates come from getLocationInWindow, which is relative to the popup's own window, so sending them at that root should line up.

There are timing edges as well. The popup may not exist right after the first tap, so I wait on Robolectric's latest popup window from the application shadow. Then I wait until it is showing and the list has at least one child, because the adapter might fill in later. I read the word from the adapter's first item as an EmojiBean's text rather than from the child's TextView. That way the assertion compares against what the list actually offers, not a hard-coded phrase that may change.

The test should pin down four things. The hot-word button becomes visible in this state. A tap on it opens a showing popup with words in it. A tap on the first child leads the room to send a chat message. That message contains "msg" set to exactly the chosen word. The test finishes by logging out the clients and finishing the room, like its neighbours.